The generated factory classes in the feed, auth and network modules are typed against unclear in-project interfaces such as binding.ProviderFactory, inject.InstanceProvider, dn0.d_2 and eo0.a_2. They should instead use the standard Dagger factory type and the javax.inject provider type. That makes them readable and consistent with each other, and it lets them plug into a normal Dagger graph without adapter types.

FirestoreWrapperFactory implements binding.ProviderFactory<ReactionsDataSourceImpl> and holds an InstanceProvider of CollectionReference. Its get() calls newInstance(firestoreProvider.get()), so each call builds a new ReactionsDataSourceImpl from whatever the provider returns at that moment. The sibling factories (RepositoryFactory, PresenterFactory, ManagerFactory, CoordinatorFactory) have the same shape but use other unclearly named types, and ServiceFactory, which takes no provider, implements dn0.d_2. BlockUserApiFactory also calls a Preconditions method named only e. I am replacing these with dagger.internal.Factory and javax.inject.Provider, and with Preconditions.checkNotNullFromProvides. I am not writing wrappers around the old interfaces. The classes other than ServiceFactory already follow Dagger's generated layout: a constructor that takes providers, a static create, and a static newInstance. So swapping the types is the smallest change, and the per-call behaviour of get() stays as it is.

Constructor and create signatures change type, so every caller that passes the old provider types has to switch over too. I still need to check that the old interfaces have no remaining users before I delete them. A test should confirm that each get() reads the provider again and returns a fresh instance, and that the network factory still rejects a null from the module.